After a successful consent info update, the consent step hands the whole "show the form if required" decision to the one-call load-and-show helper. We want that decision to be explicit: show the consent form only when consent status is REQUIRED. Otherwise, tell the handler right away with no error. If loading fails, pass that error to the handler.

Today, once the consent info update succeeds, the code builds a ConsentFormHandler from the database, the host and the activity, then calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. The library decides whether a form is needed and when to call back, so the app never checks the status itself. I want that check in our code: read getConsentStatus() from getConsentInformation(activity). If it is anything other than ConsentInformation.ConsentStatus.REQUIRED, call the handler's onConsentFormDismissed with null and return without building a form. Otherwise, call loadConsentForm, show the loaded form with the handler as its dismiss listener, and send any load error to onConsentFormDismissed through a method reference.

One edge case matters. The check is "not REQUIRED", so an UNKNOWN status also skips the form and goes straight to the handler with null, just like OBTAINED or NOT_REQUIRED. I should confirm that is acceptable for how the handler continues the flow. Another file only reorders its UMP imports. A test should show three things. A non-REQUIRED status gives exactly one null callback and no form load. REQUIRED loads and shows the form, and the handler hears on dismiss. A load failure reaches the handler with its FormError.